Several test classes each carry their own copy of a small helper that creates an entity from name/value pairs and saves it. Some also carry their own way of running a call on a fresh thread. These copies are starting to drift: one is called `save` rather than `saved`, and the fresh-thread runners are written differently. Tests should share one definition of each, so the seeding behaves the same everywhere.

In FlexRelationUtilTest, a static `saved(entity, nameValues...)` builds a DynamicObject through BusinessDataServiceHelper, sets the pairs in order and saves it with SaveServiceHelper. FlexValueReaderTest has the same body. RateServiceHelperTest and BalanceQueryExecutorTest copy it under the name `save`. The fresh-request runners also differ: RateServiceHelperTest starts a FutureTask on a new Thread, while FlexValueReaderTest submits to a single-thread executor that it never shuts down. I want one shared test utility in kd.fi.bd that every test imports statically.

In this class the change is small. I statically import `saved` from the shared class and drop the local method. The BusinessDataServiceHelper and SaveServiceHelper imports go with it. The DynamicObject import stays, because `flex` still returns one. The shared `saved` keeps the same signature and body, so the existing tests should behave as before and need no new assertions. What matters is that they still compile and pass.